The new-case device-type screen no longer compiles against the shared base and helper code. The base fragment now exposes the view model as a property rather than a getter method. The device-type list is reached through a plain helper call, not an extension on the activity. The event logger takes action and label arguments. The screen should build again and keep behaving as it does now, including restoring an earlier choice.

NewCaseDeviceTypeFragment works out the selected index with requireActivity().deviceTypeList.values.indexOf(selectedDeviceType). It passes the same map to PrinterFunctionListAdapter. That index is -1 when nothing is chosen or the value is missing from the map. Because selectedDeviceType is a field, it outlives the view, so coming back to the screen marks the earlier choice again. The fragment overrides getViewModel() to return caseViewModel. Its next-click handler calls logEvents(eventName = ..., entityParameter = ""). All three usages now clash with the shared code. The sibling fragments are being moved the same way. AddDeviceTypeFragment calls CaseHelper.getDeviceTypeList, and the problem-location screen calls CaseHelper.getCaseProblemLocation. Both override val viewModel and pass action and label to logEvents.

I follow that pattern instead of keeping a local extension wrapper. This file's import for the helper call still needs a look. The lookup happens twice, once for the index and once for the adapter. That is fine if it returns the same ordered map each time, which is probably true but worth checking. A test should confirm that a retained selection still maps to the right index and that nothing selected gives -1. It should also confirm that the next click logs "Click on next in device type" as the action with an empty label. The step-count branching on deviceType stays as it is.